The wall-swap screen class is hard to read because its names say nothing about their purpose. An int field called `index` is really the frame counter for the item-effect animation in state 90. The static `total` actually holds the x offset where the hand begins after the meld row. The methods `paint`, `onSelect` and `onNavigate` give no hint of which state uses them or what they handle. I want these members renamed after what they do, with every caller, comment and test updated to match, and no change in behaviour.

Right now `CardSwapScreen` keeps two fields with generic names. The instance int `index` is reset to 0 in `GameCanvas` when state 90 is entered. In state 90's paint it picks the animation frame through `15 + index / 2`, and it increments once per frame until it reaches 7, which is when the item takes effect on the target seat. The static `total` is recomputed in `computeMeldRowWidth`: it starts at 0 and adds `1 + 3 * BoardLogic.tileWidth` for each meld. Both the selection cursor in `paint` and the swap-effect drawing in `GameCanvas` use it as the left offset of the hand. Neither name tells a reader any of this, so I rename them to `effectTick` and `meldRowWidth`.

The three methods have the same problem. `paint` draws the wall-swap dialog. `onSelect` handles keys and touch for the wall swap: it ignores cancel and confirm while `wallSwapSettling` is set, and on confirm it moves the marked tile into the wall. `onNavigate` handles keys for the item list in state 86. The names `onSelect` and `onNavigate` are misleading in particular, because both methods take every key, not just selection or navigation. I rename them to `paintWallSwap`, `handleWallSwapKeys` and `handleItemListKeys`. These names match the two states that call them, 12 and 86. I leave `paintItemMenu`, `computeMeldRowWidth` and `advanceSeatPoses` alone because they already read clearly.

I considered moving `index` to `GameScreen` next to `swapTick`, since it only drives state 90's animation. I decided against it: that would change ownership and reach further than a rename should. Keeping the field where it is keeps this change behaviour-neutral.

Several other places have to follow. `GameCanvas` must use the new names where it resets and increments the counter in state 90 and where it reads `CardSwapScreen.total` for the swap effect's x position. Its state-12 and state-86 branches must call the renamed methods. The comments inside this class must name `paintWallSwap` instead of `paint`. The javadoc for `computeMeldRowWidth` keeps its worked example (2 players, tileWidth 10, gives 62; meldCount 0 gives 0) but describes the result as `meldRowWidth`. `HandRulesTest` calls `onSelect` twice to drive a FIRE then LSK swap, so it must switch to `handleWallSwapKeys`. The `Listener` interface and `ScoreBoardScreen` are being renamed separately in the same spirit, and neither touches these members. I still need to search for any other callers.

The checks are mostly mechanical. Everything must compile with no stale references. The existing hand-rules test must still show the marked tile going to the wall, the wall tile entering hand slot 0, and the neighbouring wall slot left unchanged. A direct check of `computeMeldRowWidth` that sets two melds with tileWidth 10 and expects `meldRowWidth` of 62 would lock down the documented arithmetic under its new name.